Toolbar setup across the app's screens goes through several different helper classes. Each lives in a different package and uses its own method names, for example setupToolbar, setRightButton and setBackButton. The message center screens should use the one shared app.ui.AlertHelper, the same as the device screens, so there is a single consistent way to configure the toolbar.

Right now MyMessageActivity imports com.app.base.widget.ToolbarHelper. In setupViews it calls setupToolbar with the bg_blue drawable, then setTitle with message_center, then setRightButton with the baby_more icon. Other screens reach the same toolbar through at least three other paths: app.common.framework.ui.AlertHelper, app.shared.base.widget.AlertHelper and app.core.framework.ui.ToolbarHelper. Some of these nest the methods under AlertHelper.ToolbarHelper. The result is duplicated helpers with names that don't match.

I'm pointing this file at app.ui.AlertHelper and importing it under the alias ToolbarHelper, which keeps the call sites short. setupToolbar becomes setBarBackground and setRightButton becomes setRightIcon, while setTitle keeps its name. MyMessageDetailActivity needs the same change, and so do the device activities and DeviceListFragment. The argument order of (activity, resource, listener) should probably stay the same, but I still need to check it against AlertHelper's signatures. A test should confirm that the message center toolbar still shows the blue background, the title and a working right icon.